The utility class that acts as a function availability filter, visibility error reporter and custom attribute resolver declares parameter types that do not match the interfaces it plugs into. Its overrides take their own function, visibility and attribute-source types, while the code that calls them works with kotlin-reflect descriptors and coroutine contexts. The filter also looks for its own marker rather than the standard platform-dependent annotation. The wanted outcome is that these three methods accept the types their callers actually pass and behave as before, so the class builds and slots into those callers.

Right now `isFunctionAvailable` takes an `AnnotatedFunction` and treats a function as unavailable when its annotations carry `FunctionMarkers.UNAVAILABLE_MARKER`. `reportCannotInferVisibility` takes a `VisibilityDescriptor` and only validates that it is non-null. Its message already names `kotlin/reflect/jvm/internal/impl/serialization/deserialization/ErrorReporter$1`, which tells me the method belongs to the kotlin-reflect deserialization reporter. `getCustomAttribute` takes an `AttributeSource`, calls `getAttribute(Presets.hxPreset)`, and returns null when the attribute is absent or is an `EmptyCustomAttribute`. None of these parameter types are what the implemented interfaces hand over, so the overrides don't line up.

I'll retype the parameters to `SimpleFunctionDescriptor`, `CallableMemberDescriptor` and `CoroutineContext`. I'd rather do that than add adapter types, because each body only needs what those types already offer: `getAnnotations()` on the descriptor and `get(key)` on the context. For the availability check I'll match on `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` instead of a local marker, so the filter recognises what the deserializer actually marks. Using `CoroutineContext.get` means `Presets.hxPreset` has to work as a context key, and `CustomAttribute` has to be a context element. That still needs a look, because if either is wrong the cast or the lookup breaks. The null and empty handling stays exactly as it is. Elsewhere, `ConsentHandler` is now read through `INSTANCE.getOptions()`, so I should check any other static-field accesses to it. I also need to check whether `FunctionMarkers`, `AttributeSource` and `VisibilityDescriptor` still have users anywhere.

Tests should cover three things. A descriptor that carries the platform-dependent annotation is reported unavailable, and one without it is available. A null descriptor passed to `reportCannotInferVisibility` is rejected with the "Argument for @NotNull parameter 'descriptor'" message. A context with no entry, with an empty attribute, or with a real attribute returns null, null and the attribute respectively.